The migration from the old local history store writes the max-ID and free-ID records under record keys spelled out as literal strings. These must match the keys the ID manager reads. A typo or rename on either side would silently break migrated IDs, so both sides should share one definition of each key.

The migration in HistoryManagerImpl reads "node.free" and the max ID from _oldIds. It then writes the results into idNameSpace, using the literal strings "LocalHistory2:IdManager:MAX_ID" and "LocalHistory2:IdManager:FREE_IDS". HistoryManagerImpl2.IdManager repeats those same literals when it loads the id map, reads records, and persists the max ID. So the migration only works because the two files' strings happen to be identical.

I'm making the migration refer to HistoryManagerImpl2.IdManager.MAX_ID_KEY and FREE_IDS_KEY. The IdManager code is switching to those constants, and its namespace lookup uses NS_IDS. The constants have to stay reachable from HistoryManagerImpl, so they can't be private to IdManager. Their values must keep the existing strings exactly, or records already on disk won't be found. A test should migrate old data and then check that IdManager hands out the reused free IDs first, and otherwise max + 1.